Every time a playlist loads or expands, the player switches repeat back to OFF, and whatever the listener chose before is lost. The shuffle mode is already carried over. Repeat should be treated the same way and keep the user's saved choice across loads and expansions, so listeners stop re-enabling it by hand.

Right now the receiver handles both the loaded and the expanded broadcast the same way. It sets the local repeat mode to RepeatMode.OFF and reads the shuffle mode from activity.getPlaylistMode(). Then it applies both to the playlist it gets from Radio91840_PlaylistManager.getPlaylist(). The comment says plainly that repeat is reset to OFF on every load. That hardcoded OFF is the whole cause: the saved setting is never read. The fix is to take the repeat mode from the activity, the same way shuffle is already taken. In this class that accessor is activity.getCurrentSoundType(). The name is unclear, but it returns a RepeatMode. I'll update the comment to say repeat now comes from the saved setting.

Both branches need the same change. If only one is fixed, expanding a playlist would still reset repeat. The sibling receivers are getting the equivalent change, each with its own accessor. I need to check that getCurrentSoundType() returns the persisted value even before the user has touched the setting, presumably with a sensible default. A test should confirm that after both a load and an expansion, the playlist's repeat mode matches the saved setting and not OFF.